The Prebid mediated banner handler is named PrebidBannerAdapter3. The name is opaque and says nothing about what the class does. I want it renamed to a descriptive name that reflects its role as the banner handler for Prebid ads mediated through AdMob and MAX. Readers of the ad network factory and related code should be able to tell what it is at a glance.

In AdNetworkHandlerFactory, the banner creation path declares a local `handler` typed as PrebidBannerAdapter3. The factory assigns it in two branches, each when the format check for AdFormat.BANNER passes. One passes PrebidMediationRefIdParams with PREBID_ADMOB_BANNER_MRAID_WEBVIEW and the other with PREBID_MAX_BANNER_MRAID_WEBVIEW. The class is internal, extends BaseBannerAdapter, and takes an AdSession plus reflection id params. So it is really a generic Prebid-through-mediation banner handler. The trailing "3" is unclear and tells a reader nothing. I am renaming the class to PrebidMediatedBannerHandler and moving its file to match.

This is a pure rename, so behaviour must not change. The constructor signature and the params passed at both call sites stay the same. Because the class is internal, the rename stays within the module. I still need to find every other reference, such as imports, tests, and any reflection or logging strings that might carry the old name. A compile plus the existing factory tests should confirm the AdMob and MAX banner paths still return a handler.